The event details row on TV can't be used with the shared event and channel model the rest of the app now relies on. Its presenter still reads events, channels, sources and the user's parental settings through an older accessor style. The details screen is moving to a row-based layout that hands it those model objects, so the row has to accept them and show them correctly. Behaviour must stay as users know it: the channel images stand in when the event has none, adult content stays blocked, and titles, channel info, dates and credits read the same as before.

The presenter reads everything through getter-style calls: getBackgroundUrl and getPosterUrl on the channel, isAdult() on the source, getParentalControlSettings() on the user, and getTitle, getSubtitle, getSeason, getEpisode, hasCatchUp, getStartDate, getEndDate, getDescription, getOriginalTitle and the credit lists on the event. The shared model in com.milevo.android.data.model exposes most of these as Kotlin properties, and some under different names. The row data and the PinViewFactory helpers that feed this presenter are being rebuilt on that model, so the presenter has to follow.

Most of the work is a direct move to property access: event.title, event.subtitle, event.description, event.startDate, event.endDate, event.originalTitle, event.directors, actors, producers and writers, event.channelId, eventSource?.isAdult, and the user's parentalControlSettings. Some of this is plain renaming. I could add extension functions that keep the old getter names so the presenter barely changes. But that would keep two vocabularies for the same model alive in one place, and the helpers it calls already take the model Event directly. So I'll write against the model as it is.

A few spots change meaning, not just spelling. The channel model has no poster URL, so the poster fallback now uses the channel's logoUrl. An unknown channel still gives an empty string, through the same ?. and ?: "". Season becomes seasonNumber, which is nullable, while episodeNumber is a plain number. I treat a null season as 0, so the full channel info still needs both numbers to be non-zero and anything else falls back to the short form. Catch-up becomes isCatchUp(). isAdultContentHidden() stays a call on the settings, and a null settings object still counts as not hiding adult content, because the check compares against true.

The remaining logic should not change. The title is the title alone when the subtitle is null or empty, and "Title | Subtitle" otherwise. The catch-up availability line only appears when the end date is non-null. External-app and VOD events get a null date line. Each null credit list becomes an empty string, which setInfoText hides. The background fallback keeps its rule: fall back only when the event's own URL is empty. isExternalApp() and isVod() stay as calls, and I still need to check that the model Event offers them under those names.

Beyond this presenter, the callers need a look. The details fragment now builds a details row and probably relies on this presenter binding it. The row data has to supply channelId and the image URLs from the model event. PinViewFactory's getChannelInfo, getShortChannelInfo and getDateInfo need to accept the model Event and nullable dates in the shape I call them. Anything else still calling the old getters will surface when it fails to compile.

Tests should pin down the behaviour. The poster falls back to the channel logo, and the background falls back to the channel background, both only when the event's own URL is empty. An unknown channel gives an empty URL. Channel info uses the short form when seasonNumber is null or either number is 0. Title formatting covers a null, an empty and a present subtitle. The blocked flag is set only when the source is adult, adult content is hidden and the channel is unknown. Null parental settings do not block.